The recipe screen composables still reach their layout-node setters, their empty modifier and their view-model creation extras through project-local aliases such as ComposeNodeKeys, EmptyModifier and ObjectsUtil. The rest of the module is moving to the real Compose UI and Koin view-model entry points. The goal is for this file to use the same public library API as its neighbours, with the screen's composition behaviour unchanged: node creation, measure policy, locals, key hash and modifier still applied, and RecipeStore still resolved from the owner's store. Until then, this file stays tied to helpers the other screens no longer use.

Each layout block in RecipeComposables follows the same steps. There are two column branches for the card and flat layouts, the root box of the screen, and the box around the list. Each one takes the current composition local map, materializes the modifier, and gets a node factory from ComposeNodeKeys.constructor, typed as NodeFactory. It then calls SerializationHelpers.updateIfChanged with ComposeNodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and calls reconcile with setResolvedLocals. The base modifier comes from EmptyModifier.instance. Creation extras for RecipeStore come from ObjectsUtil.creationExtras(owner). The other screens, such as the checkout sheet host and JoinScreenKt, now use Modifier.Companion, ComposeUiNode.Companion and CreationExtrasExtKt.defaultExtras, so this file is the odd one out.

The fix is to move every one of those references onto the library surface. The factory becomes ComposeUiNode.Companion.getConstructor(), and the local's type changes to Function0. Function0 is already imported for the lambdas elsewhere in the file. The setters become the matching getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier getters. The empty modifier becomes Modifier.Companion, typed as Modifier.Companion, and it still works as the receiver for SizeModifiers.fillMaxSize and DoubleFormat.padding. The extras come from CreationExtrasExtKt.defaultExtras(owner). I need imports for CreationExtrasExtKt and ComposeUiNode.

I could instead keep ComposeNodeKeys as a thin alias that forwards to ComposeUiNode. That would shrink the edit, but it leaves a second name for the same thing, and the sibling files have already dropped the alias. Calling the Companion getters directly keeps every screen readable in the same vocabulary.

The part that needs care is the locals. The current code uses two different keys, setLocalMap for updateIfChanged with localMap and setResolvedLocals for the reconcile call. On ComposeUiNode.Companion I plan to map both to getSetResolvedCompositionLocals(). That probably matches what setLocalMap did. I am not sure the reconcile call should use the same setter rather than a separate one, so I still need to check what setResolvedLocals pointed at before treating the two as equivalent. The same pairing repeats in all four blocks, so whatever I settle on has to be applied the same way in each.

Everything around these calls stays as it is. The applier check that throws through Assertions.invalidApplier, the createNode or useNode branch, the dirty-bit masks passed to NutritionValueRow, the skip test on dirty & 0x2493, and the ViewModelResolver.resolve call with storeKey, storeScope and parameters all keep their current form. The "No ViewModelStoreOwner" failure path is unchanged too. Other files in the module are changing in step, and I should check that no remaining caller in this file still needs ComposeNodeKeys or ObjectsUtil, so those can eventually go away.

A test should render the recipe screen in both card and flat layouts and in the loading, success and error states. It should check that the column and box nodes get their measure policy, modifier and composition locals, for example that theme colours and spacing resolve inside NutritionValueRow. It should check that recomposing with unchanged state still skips. It should also confirm that RecipeStore resolves from the owner's ViewModelStore with the same key and extras, and that the same instance is returned across recompositions.